The home screen's trip list makes a fresh location client after every line-list response and never releases the old ones, so clients pile up. If the home closes while a fix is still on its way, that fix can arrive at a closed screen. Each earlier client should be released when a new one replaces it, and the last one released when the home closes. The home tab tests should stay reliable after this.

Right now `startGetLocation` in `newTravelFragment` makes a new `AMapLocationClient` on each reload, gives it `mLocationListener`, and starts a single fix. Nothing destroys the client it replaces, and nothing destroys the last one when the fragment goes away. I am keeping one fresh client per reload, because that single high-accuracy, uncached fix is how a reload moves the boarding point. The fix is to destroy the previous client before making a new one, and to destroy the current one in `onDestroy`. A new StartTest case pins down the close-while-pending path. It steps the main looper one task at a time until a reload has swapped in a new client, then tears the activity down and idles the looper.

In HomeJobsTest, going back to the commute tab reloads the home tab's list. That reload then asks for the home's own fix, which sets the start point. The 交换 step that follows has to run after that fix, or the test races against it. Because `startGetLocation` reads the `mLocationListener` field when it sets up the client, I can swap in a wrapper before `setCurrentItem(1)`. The wrapper calls the original listener and then flips an `AtomicBoolean`, probably delivered off the test thread. The test then waits with `Wait.until` for that flag before checking the list.